The toast helper is moving from a free function that takes the Context as its first argument to an extension called on the Context. UserLogoutActivity still uses the old two-argument calls, so it won't compile against the new form. It needs updating so every message it shows reads exactly as before.

UserLogoutActivity shows toasts in four places, all written as toast(this, message). One is the not-logged-in guard in setup. The others are the success and fault callbacks for sending the verification code. The toast helper is changing to an extension on the receiver, so these call sites have to take the form this.toast(message). The message text stays the same: "您未登录不能进行该操作！", "发送验证码成功" and "发送验证码失败". That keeps the visible behaviour identical.

I'm only changing call shape, not logic. The existing comment says the guard calls finish() but setup keeps running for a logged-out user. I leave that as it is, because fixing it is outside this task. I still need to check the extension's receiver type, since `this` here is the activity, and confirm other callers are migrated too. A check should confirm each callback still shows its original message.